The loading dialog builds its spinner from a class with the unclear name `com.scwang.smartrefresh.layout.d.e_2`, spelled out in full in both the field type and the constructor call. That name says nothing about what it is, which makes the dialog hard to read. It should refer to the SmartRefresh progress drawable under a meaningful name, with no change in behaviour.

Right now `LoadingDialog` declares `spinner` as `com.scwang.smartrefresh.layout.d.e_2` and creates it in the setup code with `new com.scwang.smartrefresh.layout.d.e_2()`, both fully qualified. It then passes it to `loadingView.setImageDrawable`. So it is a Drawable, and it is probably the library's progress spinner. I'll import `com.scwang.smartrefresh.layout.internal.ProgressDrawable` and use that simple name for the field type and the construction. That reads better than keeping the qualified name or adding a local alias.

The risk is that the class has to exist under that package and name, with a no-arg constructor and the same start/stop methods. `ShowDialogListener` and any dismiss handling probably call into `spinner`, so I still need to check those call sites and update them if the old type's method names differ. No other file changes alongside this one; any other files that reference `d.e_2` keep the old name. A useful test: show the dialog, confirm that `iv_loding` holds a `ProgressDrawable` and that it animates while the dialog is visible.